In RestsTree, the tree of rests, the list item id decoded in the context-menu handler and in the child click handler is held in a variable called comBarCode. It is not a barcode. It is a packed value holding the goods code and the purchase price. The misleading name invites misuse and makes the decoding harder to follow. It should be renamed to say what it is, with behaviour unchanged.

In onContextItemSelected and in the child click handler, the expandable list's id is copied into a Long named comBarCode. It is then split: dividing by L9 gives selTovCode, and the remainder modulo L9 divided by D2 gives zCen. The nearby comment already explains the packing. Id 42000012500 yields code 42 and price 12.5, and prices must stay below L9 / D2. The variable name contradicts all of that. It suggests a scanned barcode, and a barcode is a separate concept elsewhere in the app, for example the barcode field in EditGood. I am renaming it to packedId in both places, including the Log.i call that prints it, so every use stays consistent.

I am keeping this to a pure rename. I am not pulling the decode into a helper, even though the same two expressions appear twice. A helper would be a second, separate change. The arithmetic, the L9/D2 constants and the intent extras stay identical. The same cleanup pass renames other misleading locals in sibling activities, such as butFind to butCancel and soxid to tovName. Nothing outside this method's scope refers to the local, so nothing else in this file needs to change. Because behaviour is unchanged, any test only needs to confirm that decoding a packed id still yields the same code and zCen.